Across the SDK, several places declare a local with a throwaway value and then reassign it on the next line, or compute values that are never read, such as a fetched device model string or an unused buffer. This clutters the code and draws compiler/IDE warnings. The cleanup should not change behaviour.

In ServiceManager.checkServiceManager, each branch declares the manager reference as null. It then immediately reassigns it from getServiceManagerF100(ctx) or getServiceManager(ctx), depending on getDeviceModel(). The null initializer is dead, so I fold it into the declaration. The null check that sets bIsServiceManager stays as is. I could also collapse the if/else into a single boolean expression, but I'm keeping this to the redundant-initializer cleanup so the control flow is unchanged.

The same pattern needs fixing in the callers. The getInstance methods in Printer, KeyManager and NfcReader assign the checkServiceManager result the same way, and SerialPort does it with the write result. I'm also dropping the sModel and deviceModel locals that read Build.MODEL but are never used, since the F100 decision goes through ServiceManager.getDeviceModel(). NfcReader's Build import goes with them, as do Printer's unused usedPaperLen arrays. None of this touches observable behaviour, so existing tests should pass unchanged. A test could still confirm that checkServiceManager returns false when the relevant manager is unavailable.